Copying an error from the build results table means two places each carry their own copy of the entity-unescaping: the copy action class and the main window's copy handler. Both should turn build messages back into plain text in one consistent way, so the two copies cannot drift apart.

Today CopyErrorBuildAction and the copy handler in MainWindow both take the last column of the selected build-results row. Each turns `<br>` into EnvProperties.newLine() and strips the `<html>` wrappers. Each then undoes entity escaping with an inline chain of replace calls. That chain is the reverse of XmlUtils.escapeHtml, but it is copied by hand in two places. If escapeHtml ever gains or changes an entity, both copies have to be updated.

I'll put the reverse next to escapeHtml as a static XmlUtils.unescapeHtml and call it from both sites, wrapping the result after the tag stripping. The order matters: `&amp;` is replaced last, so a literal `&amp;lt;` becomes `&lt;` and is not decoded a second time. A test should pin that case and a round-trip of escapeHtml through unescapeHtml. Null handling stays the same, because the null check still comes before the call.